The frame-append action in the video mask page still casts its input to the old maskui.MaskVideoComponent.UiData type. The mask video component now lives in the app's own videomask package. This action has to accept that package's UI data type, like the sibling frame and mask actions, so the page compiles and frames keep being appended.

Right now AddFramesAction imports maskui.MaskVideoComponent and casts its invoke argument to MaskVideoComponent.UiData. It then hands that object, with the captured frames, to PatchProxy.applyTwoRefsWithListener under ValmeDexVideoAldaTroPageViewModel.class and id "50". The mask component is moving to app.valmedex.videomask.ValmeDexMaskVideoComponent, and its UI data class becomes VideoComponentUiData. The sibling actions SetMaskDataAction, ReplaceFrameAction and ApplyMaskDataAction are switching to that type, so this one has to match. If it keeps the old cast, it fails to compile once the old class is gone, or it throws ClassCastException at runtime.

The fix is to change the import and the cast to the new type and leave the proxy id and the append logic alone. The behaviour stays the same: frames are appended without checking indexes. This action sets no fields on the UI data directly, so it probably needs no renames like title or needDoubleSeekVerification. A test should pin down that invoking it with a VideoComponentUiData appends the frames.